ResourceStringLookup and its neighbours in the measurement code still refer to library types through short, meaningless names such as n.p0_2, xe.y_2.l and qe.r_2.b_2.a. A reader cannot tell that these are a nullability annotation, a null check and a Play Services string resource. The code should use the real, readable library names, so that it is easier to review and maintain.

At present, ResourceStringLookup marks its optional packageName parameter and its nullable getStringResource return with @p0_2. The constructor checks the context with xe.y_2.l(context). When no package name is given, it asks getResourcePackageName for the ID qe.r_2.b_2.a and falls back to the context package on NotFoundException. From how they are used, these are probably androidx's @Nullable, Preconditions.checkNotNull and the common R.string.common_google_play_services_unknown_issue string. The unknown-issue name is my best match for that ID, and I need to confirm the mapping before relying on it. I'll switch the file to those names without touching the logic. The empty-name check, the fallback on NotFoundException and the null return for a missing identifier all stay as they are.

The same naming cleanup runs across sibling files. ObjectCopyUtil uses the same null-check helper, the service interface and AppMetadataCallable use the measurement internal types, and ConsentParcel uses the safe-parcel annotations and writer. Those need consistent imports so everything compiles together. A test could check three things. A null context still throws. An empty package name resolves to the resource's package, or to the context package when the resource is missing. An unknown resource name returns null.